Date formatting helpers live in a separate utility, DateUtils2, next to the existing DateUtils. Callers across the app now have two date utility classes to choose between. We want one date utility class, DateUtils. Every call site, including the share-question dialog's creation time, should use it, and the displayed text should not change.

ShareQuestionDialog sets questionTimeText from group.getCreateTime() through DateUtils2.formatSlashDate. Many adapters and holders use DateUtils2 in the same way for formatMonthDayMinute, formatDefault, formatYearMinute, formatSmart and formatTimeOfDay. Having a second class next to DateUtils is confusing, so I'm folding everything into DateUtils. The call sites only change the class name and keep the method names and arguments. That way the formatting logic stays in one place, and each caller's behaviour is untouched.

In this dialog I swap the import and the single call. Before I drop DateUtils2, I still need to check that DateUtils exposes formatSlashDate and the other methods with identical signatures and output. That includes the Context parameter of formatTimeOfDay. I also need to confirm nothing else still imports DateUtils2. A test should check that formatSlashDate returns the same string for a fixed timestamp before and after the change, including any timezone or locale assumptions.